The news list screen configures its pull-to-refresh layout with opaque one- or two-letter calls such as d, K, B0, x0, y and w. No one reading the fragment can tell what it enables, triggers or finishes. Sibling screens that use the same SmartRefresh layout have the same problem. These call sites should read as the library's documented, descriptive API. Behaviour should stay exactly as it is, so the setup is maintainable.

NewsFragment holds a SmartRefresh RefreshLayout. In initAdapter-style setup it calls d(500) to kick off an initial refresh. In setRefreshListeners it calls K(true) and B0(true), then registers an OnRefreshLoadMoreListener through x0. The listener's onRefresh resets pageNo to 1, requests the list and calls y(1000). Its onLoadMore picks the page and calls w(1000) on NewsFragment.this.refreshLayout. The pattern matches the library's refresh and load-more calls: autoRefresh with a delay, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I am mapping each short name to that meaning, not changing what runs. The arguments (500, true, true, 1000) and the paging logic stay untouched.

The same mapping applies across the other list screens: NoticeFragment, NewsSystemAnnDataAct, BalanceActivity, DevOverAssFragment and DevUnderAssFragment. There the bare G() becomes the no-argument autoRefresh(). I'll rename them together so the project uses one vocabulary. A comment in DevUnderAssFragment still mentions "the final G() call" and probably needs updating too. What needs pinning down is that the build compiles against the real library methods. A quick check should also confirm that the screen still auto-refreshes on open, resets to page 1 on pull-down, advances on load-more, and closes both indicators after 1000 ms.